In the full-screen player, starting an offline (downloaded) video can leave the title showing the previous video's name, or no name at all. It should show the video being opened. The full-screen controls should also offer the settings button rather than the full-screen toggle.

In `setOfflineInitStatus` the name comes from `currentVod`, not from the `vod` argument. Whether the parent's `setOfflineInitStatus` sets `currentVod` from that argument, and when, still needs a look. If it doesn't, or does so later, the title shows the old name or stays blank. Reading `vod` directly, with the same null checks on it and its name, ties the title to the video being opened whatever the parent does. The middle-dot widening, which turns "A·B" into "A  ·  B", stays the same. A test should open an offline `Vod` with a name and check the text. It should also check that a null `vod`, or a null name, leaves the text alone.

In `initViews` this view makes `fullScreenControl` visible, yet it also turns off the core full-screen switch with `PlayerCore.setFullScreenSwitch(false)`. A toggle that can't leave full screen is of little use, so I make `settingBtn` visible in its place. I still need to check whether the parent's `initViews` hides `fullScreenControl` or leaves it showing here. I also need to check that `settingBtn` exists in this view's layout and has a click handler.